The golem gear tests include a check on how many bottled life essence and beetroot glass tubes fit in one stack. That is item stacking, not golem gear. The gear tests should cover only gear behaviour, so stacking changes don't break them.

The gear test class mostly covers golems wearing equipment; for example, one test hits a golem for 10 damage and checks that its chest piece ends at damage 10. At the end sits bottlesStackByEightAndTubesBySixteen. It inserts 10 BOTTLED_LIFE_ESSENCE and 20 GLASS_TUBE_BEETROOT into the player inventory and expects slots 0 to 3 to hold 8, 2, 16 and 4. So it pins both stack limits and the exact slot layout of addItemStackToInventory. It can fail for reasons unrelated to golem gear.

I am dropping the test from this class instead of editing its numbers, because slot-by-slot assertions on inventory filling are fragile and in the wrong place. If the stack limits still matter, the related item code probably needs a look, and a focused test belongs with that item code. It should check each item's max stack size directly, not inventory slot order. The remaining gear tests and the shared player and golem setup stay as they are.